The code that builds the payment submission request, and the response handling after it, resolves its parameter keys and labels through about seven separate text-decoding helpers. Each comes in a one-key or two-key form, and at least one has two differently named entry points. The same scattered helpers appear in other payment classes. I want one shared decoding entry point used everywhere, so readers do not have to work out which helper applies where. The decoded keys and labels must stay exactly as they are today, because the server and the bundle consumers depend on them.

PaymentSubmitLambda builds its request params map in a fixed order. It adds a first fixed key and its decoded value, then an optional sub-value entry guarded by TextUtils.isEmpty, then the access token, the user id, a second fixed key and its value, the device id, an optional extra value and the merchant id. Some keys are assembled inline from code-point arrays. The rest come from helper calls: DecoderAlpha, DecoderBeta, DecoderGamma (which appears both as decode and as unscramble), DecoderDelta, DecoderEpsilon, DecoderZeta and DecoderEta. Every call takes an empty string and one or two Short keys derived by xoring a seed value such as SeedGamma.value() with a constant. In the response path the same helpers supply the default label and the key under which the selected card label goes into the bundle.

These helpers do the same job under different names, and the arity is the only real difference between call sites. Someone reading this has to check each helper to learn whether it behaves differently. DecoderGamma.unscramble sitting beside DecoderGamma.decode makes that worse. The sibling classes PaymentRequestRepository, ApiRequestFlow3, PaymentContentLambda2, OfflinePaymentSheets and SchemeUrlHandler repeat the pattern with their own names, such as decodeWithOneKey and decodeWithTwoKeys, NameUnmasker.unmask and unscramble, and PairTextDecoder.

My plan is to route every one of these calls through IntMath.decode. One-key calls use the one-key overload and two-key calls use the two-key overload. The seed expressions and xor constants stay as they are, so the Short arguments passed in are identical. I am not going to rewrite the inline code-point loops, such as the user id key and the default label key, into helper calls. They already work and are outside the scope of this cleanup. I am also not going to merge the seed objects, because the keys depend on exactly which seed each site reads.

The main risk is behavioural. Mapping an old helper to the shared overload is only correct if that helper computed the same thing. This matters most for DecoderGamma.unscramble, which I am sending to the one-key decode, and for any two-key helper whose second key might have been applied differently. Before switching each site, I need to confirm that IntMath.decode's overloads match what each old helper returned for the same inputs. Argument order matters too: the first Short key must stay first in every two-key call.

Every other caller across the project still needs a look once the old helpers lose their users. If they end up with none, they can be deleted. If some are still used somewhere, they stay for now. Imports in each touched file need updating, and the shared entry point has to be reachable from every package involved.

For tests, I want a check per call site that feeds the same seed-derived keys to the old helper and to the new overload and asserts that the decoded strings are equal. At a higher level, a test should capture the params map for a fixed set of inputs and compare its keys and values before and after. It should cover both the present and absent sub-value and extra-value cases. It should also check that the bundle gets the same selected-label key for both values of useSavedCard.